The player's equalizer dialog, and similar code nearby, is full of throwaway locals that are assigned once and used once. Examples are a variable holding the enable switch just to attach a listener, another holding the same switch just to set its checked state, one holding a preference value just to copy it into a seek bar, and one holding the RecyclerView just to set its adapter. These add noise without adding meaning. The wanted outcome is tidier code with identical behaviour: the same views, listeners, values and ordering, with nothing changed for users.

In EqualizerDialog, initEvent looks up switchEqualizer into a local named switch and then sets its checked-change listener. The setup code then looks up the same switch again into switchView, only to set isChecked from mPresenter.isEnabled. The virtualizer setup reads "virslider" from mSharedPreferences with a default of 0 into a local, then assigns it to seekBarVirtualizer.progress. In onEqualizerSetup, rvEqualizer is a local whose only job is to receive mEqualizerAdapter. None of these locals is read again, so I fold each one into the call or assignment that uses it. The other candidates in the same cleanup are handled the same way, such as the wheel views in SleepCustomDialog and the label string in VideoTrackAdapter.

The one thing I have to watch is order of evaluation. The virtualizer progress still has to be set after max is set to 1000 and before the change listener is attached, so the listener does not fire with a stale value. The checked state must still be applied after mPresenter.bind(), because isEnabled probably depends on binding. Inlining keeps each expression in its original place, so that order holds. I am not caching the switch in a field, even though it is looked up twice now. That would widen the change beyond removing dead locals, and findViewById here runs once per setup, so the cost is negligible.

Nothing else needs to change for this file. Type arguments on findViewById stay wherever the target type can't be inferred, as with SwitchCompat and RecyclerView. No behaviour is meant to change, so tests should pin down the existing observable results. Toggling the switch should call setEqualizerEnabled. The switch should start in the presenter's enabled state. The virtualizer seek bar should start at the stored "virslider" value with a max of 1000. The equalizer RecyclerView should get the adapter.